Deserializing widget card click events fails when the JVM's default locale is something like Turkish. Enum names that contain an "i", arriving in the payload or in headers, get upper-cased to a dotted capital I. `valueOf` then rejects the result and the whole event is aborted. Enum parsing for VersionMeta, ApplicationType and WidgetCardType should behave the same whatever the default locale is, so that events parse consistently across deployments.

In `WidgetCardClickEventJsonDeser2`, each enum field is read as text from a JSON node, which in several places falls back to `helper.getHeader(...)`. The text is upper-cased with the no-argument `toUpperCase()` and passed to `VersionMeta.valueOf`, `ApplicationType.valueOf` or `WidgetCardType.valueOf`. The no-argument form uses the default locale. Under a Turkish default, a lowercase "i" becomes "İ", which matches no constant name, so `valueOf` throws `IllegalArgumentException`. As the existing comments note, that aborts the whole event. The cause is only the locale-sensitive case mapping.

The fix is to pass `Locale.ROOT` at each of the four upper-casing sites. I keep the upper-case-then-`valueOf` shape the code already uses, so unknown names still throw exactly as before. A case-insensitive lookup over `values()` would change that behaviour and add more code than needed. I'll write it fully qualified as `java.util.Locale.ROOT` so I don't have to touch the imports. Other deserializers in the project probably have the same pattern and should get a look, but this file is my scope.

A test should set the default locale to Turkish, deserialize an event whose enum values are lowercase and contain "i", and assert the expected constants. It should also restore the default locale afterwards. A second case should confirm that a truly unknown name still throws.